The per-category article caches on the weather screen are hard to follow. The accessor names say nothing about which category they hold, and they cross over: the setter called for LOCAL articles shares a name with the getter that returns WORLD articles. Caching currently works, but the next edit could easily store one category and read another. I want each cache's name to state plainly which category (local, region or world) it holds, with no change in behaviour.

Today `ArticleListFragment` checks the cache on the screen before fetching and writes the response back after parsing. In both write paths, LOCAL goes through `setCacheBody`, WORLD through `setJsonBuffer`, and anything else through `setCacheBuffer`. Reads use `getJsonBuffer`, `getCacheBody` and `getCachedJson`. Following these through `WeatherSettings`, each pair meets the same field. LOCAL uses `primaryData`, WORLD uses `tertiaryData`, and the remaining category uses `secondaryData`. So the round trip is correct. The trouble is that `setCacheBody` and `getCacheBody` touch different fields, and so do `setJsonBuffer` and `getJsonBuffer`. Anyone pairing them by name gets the wrong category.

The fix is a rename only. I give the three fields and their accessors category names: local, region and world articles, each a matched get/set pair. I keep the current field-to-category mapping exactly. Simply swapping the existing getters so their names line up would still leave names that describe storage instead of content, so I don't do that. The rename has to reach the `WeatherScreen` interface, `WeatherSettings`, and all three call sites in the fragment: the cache check and both places that store responses. Any other implementer or caller of `WeatherScreen` probably needs the same update and still needs a check.

There is no new logic, so the edge cases are about keeping behaviour the same. A null cache must still fall through to a fetch, and categories other than LOCAL and WORLD must still share the region slot. A test should store a distinct array for each category and confirm that each getter returns only its own array.